Some screens ask the permission helper whether a request may go out over the current connection (mobile data or a secured Wi-Fi), once plainly and once with a rationale shown on refusal. The helper has no such entry points, so those callers cannot build. They should get the same answer the existing mobile-data check gives.

Today the permission helper only wraps `ContextCompat.checkSelfPermission` and answers `hasStoragePermission`. The mobile-data check itself lives in `MobileDataChecker.checkMobileData(context, callback)`, which `MobileDataViewModel` calls directly. Callers that go through the helper under `requestMobileDataAccess` and `requestMobileDataWithRationale` find nothing there. This is part of a wider effort to give other helpers the names their view models use, as is being done in `LocationHelper` and `BaseViewModel`. I make both methods thin forwards to `checkMobileData` rather than copying the connection logic. That keeps one place that decides what counts as an allowed connection.

The rationale variant does the same check. On false, the caller explains why and may still send, so the helper stays free of UI. The callback type `byO<? super Boolean, ?>` has an unclear name. I match the type `checkMobileData` accepts so lambdas pass straight through. A test should pin down that both methods hand the context and callback unchanged to `checkMobileData`, and that the callback sees exactly the boolean it reports. The callers probably still need a look to confirm they expect this asynchronous callback form.